The game's main loop does all the per-frame work inline: draining queued key and lifecycle events, ticking, and repainting. Tests can't step the game one frame at a time with a fixed, known elapsed time. I want headless tests that start the game, stop its own loop, and drive frames themselves, while the loop behaves exactly as it does today.

Right now `run()` computes `delta` from wall-clock time on each pass. Then, inside the `while` loop, it drains the `events` vector under its lock, sending negative second fields to `onLifecycle` and the rest to `onKey`. If `active` is set, it calls `tick(delta)`, `canvas.repaint()` and `serviceRepaints()`, and then sleeps out the rest of `FRAME_MS`. None of that body can be reached from outside. A test driver that nulls `loop` and joins the thread has no way to advance the game except by copying this logic or racing real time.

I'll move the body into a package-private `frame(int elapsed)` that sets `delta` and does the draining, ticking and repainting. `run()` keeps its timing and sleep and just calls `frame` with the measured elapsed time. Other approaches would be to make the sleep injectable or to let the thread keep running, but either way the tests would depend on timing. Calling `frame` directly lets the driver pass a fixed 35 ms and stay deterministic.

Some behaviour has to stay as it is. Events queued by the host threads while a frame is draining are still picked up in that frame's drain loop. `delta` keeps being updated even when not `active`. The `exitRequested` handling stays in `run()`.

A test should start the game, step frames, press keys and check screen and state changes. Examples are the first-start path from the language list to the main menu, and a resource check over every text and image id.